NetworkGroupRepository builds its observables through an unclear helper, `gzg`, whose overloaded `a`/`b` methods hide what each stream does: emit a value, emit an error, or combine two sources. Use the standard RxJava `Observable` operators instead, so the group fetch and lookup code reads clearly and matches the rest of the codebase. Behaviour must not change.

Right now the list fetch replaces a null list with an empty `ArrayList` and wraps it with `gzg.a`. In `resolveGroup`, when the payload is non-null and `payload.data.groups` is empty, the same `gzg.a` receives an `ApiGroupNotFoundException("Group Not Found")`. That overload must mean "emit an error", not "emit the exception as a value". The method below `resolveGroup` joins the body and status streams with `gzg.b(body, statusBody, GroupsMerger.create(this, groupId))`, which is a two-source combine with a merger function. The mapping I'm using is `Observable.just` for a value, `Observable.error` for the throwable, and `Observable.zip` for the combine. This is the same substitution used for the equivalent calls in PostListRepository and PostDetail.

The trap is the overload. Blindly turning every `a` into `just` would make the not-found case emit the exception as a value instead of failing the stream. The other branch of `resolveGroup` wraps `getGroupManager().getGroup(groupId)`, and I'm moving that call to `Observable.a`. What that factory does with whatever `getGroup` returns is unclear and still needs a look.

Tests should pin down three things:
- a null list comes out as one empty list;
- an empty groups payload errors with `ApiGroupNotFoundException` carrying "Group Not Found";
- the details stream emits `GroupsMerger` output once both sources have emitted.